The KML export in RunKmlWriter still uses the old run-geometry and timestamp APIs. It reads start and finish coordinates out of the run's raw point buffer and builds timestamps through the old factory. The rest of the code base is moving to a renamed API surface. This writer needs to follow that move so it still builds, and the start and finish placemarks and reported times must come out the same as before.

Right now the start placemark for a non-fixed run takes its coordinates from element zero of run.getPointBuffer().getPoints(). The finish placemark takes the buffer's count and then indexes the points array at count minus one for lat and lng. It fetches getPoints() twice, once into a local GeoPoint array and once more inline. The time block builds two Timestamps with Timestamp.of(elapsed, startTime), both from the same elapsed value, after adding RunModel.getStoppedTime(). Other files are renaming API members in the same sweep, such as Timestamp.now() becoming currentTime() in one place and MetricKind becoming MetricField. This writer has to move to the run's own accessors, size() and getLatLng(index), and to Timestamp.fromOffset.

For the finish, I fetch the last LatLng once and use its latitude and longitude. That replaces the mixed array accesses and the leftover GeoPoint array. The local `last` index becomes redundant, so I could drop it. The fixedPosition branches and the placemark names and styles stay as they are. One edge case is a run with zero points: count - 1 would be -1, and getLatLng would be called with it. Whether that can happen here needs a look at the callers. A test should export a short run and check that the start and finish placemarks match the first and last points, and that the current and finish times equal the start time plus elapsed and stopped time.